Capturing a long scrolling view as a bitmap gives a wrong image. The view is measured at full screen width with unbounded height, but the drawing cache does not reflect that full size. Screenshots of long content should include the entire view, not just its old on-screen bounds.

The capture method takes the visible display frame and enables the drawing cache. It then measures the view with an exact width of CommonData.screenWidth and an unspecified height, and builds the drawing cache. Measuring only sets the measured width and height. The size the drawing cache uses comes from the view's laid-out bounds, and nothing here updates them. So the new measurement never reaches the bitmap, which likely comes out at the old on-screen size or empty for a view that was never laid out.

The fix is to lay the view out at 0,0 with its measured width and height right after measuring and before buildDrawingCache. I could size the bitmap by hand and draw into a Canvas instead, but this method already relies on the drawing cache, so a single layout call is the smaller change. One thing to check: re-laying out a view that is attached may shift its position on screen, so callers should probably be looked at. A test should show that the captured bitmap is as tall as the measured content height, not the viewport height.